Several binding classes register their view ids as raw integer literals in the static sViewsWithIds table. Those numbers only match while the generated resource ids stay the same. After any resource change or rebuild they can point at the wrong view or at nothing, and the binding then hands back nulls or the wrong widgets. The wanted outcome is that the ids shared across these bindings are resolved through the app's resource class. That keeps the view-to-slot mapping correct no matter how ids get renumbered, and it makes the tables readable.

Right now UrlChoicesBindingImpl fills its SparseIntArray with hard-coded numbers such as 2131430941 for slot 2 and 2131428776 for slot 25. mapBindings looks each view's id up in this table to place it in the bindings array. Any drift between these literals and the real R values therefore leaves a slot empty or wrong. The same literals recur across KeypadBinding, ScrollFormBinding, DetachedFormBinding, FakeDragBinding, PlayServicesInfoBinding, OptionFormBindingImpl and probably more files. So this is a shared-resource problem, not something local to one class.

My plan is to import com.base.bankalfalah.R and swap the literals I can map with confidence for their symbolic names: R.id.cellId, R.id.textThree, R.id.deserializeFromString, R.id.tvCurrency, R.id.playAudio, R.id.arrayElementsLayout and R.id.actionButton. Some of these names are unclear as view names, for example deserializeFromString and arrayElementsLayout. I still use the names R declares for those values rather than inventing new ones. The slot indices stay exactly as they are. Only the key side of each put changes, so the order of the bindings array and the fields the constructor reads from it stay the same.

I leave the remaining literals alone for now. Where I can't be sure which R.id a number belongs to, guessing would be worse than leaving the raw value. The other binding classes that share these ids get the same import and substitution so they stay consistent.

A test should inflate each affected layout and assert that the fields for the converted slots are non-null and are the views carrying those ids. It should also check that no two entries in a table collide on the same key.